The destination marker setup in SeRendreSurCeLieuActivite casts the monument id to Integer before the latitude lookup but not before the longitude lookup. The cast is redundant and gets flagged as noise. It should go, with the marker position left exactly as it is today.

The destination marker's position is built from two lookups, Monument.getMonumentLatitudeById and Monument.getMonumentLongitudeById, both fed the same idMonument. Only the latitude call wraps it in an (Integer) cast. The longitude call already compiles with the bare variable, so idMonument is probably already an int or Integer, and the cast adds nothing. The same kind of redundant cast sits elsewhere: (View) on findViewById results and a WindowManager.LayoutParams cast on window attributes. I am removing those in the same sweep, so the lint warnings go away together.

I considered making the two calls match by casting both, but that just spreads the noise. Dropping the cast keeps the two lookups symmetrical. The resolved method and the values passed are the same, so the GeoPoint that drawItineraryOnTheMap later reads back as the route target does not change. A test only needs to confirm that the build succeeds and that the marker still lands on the same coordinates for a known monument id.